The viewer event handling code no longer builds against the current annotation controller and utility APIs. It still uses member names that the controller no longer has: its reload counter, its per-page collections, its history stack, its popup, and its editing and stroke state. It also calls an older run-if-alive helper and an old JSON codec type. The handlers for page updates, document reload and back press need to use the controller's current members, with the same behaviour as before. Until they do, the reader cannot compile, and reloads and back presses are not handled.

The handlers here reach into PdfAnnotationController directly. On reload, the code bumps a generation counter and clears the page annotations, the pending requests and the redo history. It drops the last point and active page, cancels the in-progress stroke, dismisses the popup and refreshes. On back press, it checks whether editing is active and finishes it. If a drawing path exists, it cancels the stroke instead of toggling the bars. All of these names are out of date. Other callers already use the controller's current vocabulary: sessionId, requestedPages, pendingPoints, pendingPage, isEditing(), saveThen(...), deselectIfMissing(), enterMode(...). So this file has to follow.

The mapping I plan: loadGeneration becomes sessionId. pendingAnnotations becomes requestedPages. redoStack becomes undoStack. lastPoint becomes pendingPoints. activePage becomes pendingPage. cancelDrawing() becomes resetGesture(). popupWindow becomes pageMenu. refresh() becomes deselectIfMissing(). isActive() becomes isEditing(). drawingPath becomes freehandPoints. The bare finishEditing() call becomes saveThen(null), because the external activity already passes its continuation to saveThen, and here there is nothing to run afterwards.

The sessionId bump matters on reload. The render listener stores a page result only when its captured value equals the controller's sessionId. Bumping it therefore makes results from the old document stale. Clearing requestedPages and resetting pendingPoints and pendingPage to -1 keeps a late listener from selecting text on a page of the new document. The reload must still bump before clearing, as it does now.

Outside the controller, AppUtils.runIfNotDestroyed becomes runIfNotDestroyedActivity, matching the other callback's use. The codec local is typed as com.google.gson.Gson, since EditSessionCodec.json is now that type. I will write the fully qualified name rather than add an import for a single use.

I am not reshaping the logic, only retargeting names. The order stays the same: the null checks, the isEditing guard that nulls the editor, clearing the selection after saving, and the early true return when a freehand stroke is in progress.

A test should reload while a stroke and a page menu are open. It should check that sessionId increments and that the page maps and points are cleared. It should also check that a render result delivered with the old session is ignored. A second test should check that back press during a freehand stroke only resets the gesture and returns true. A third should check that back press while editing saves and clears the selection.